In the login presenter, handleGoogleContent and handleLineContent each read the response body into a local called loginBody that nothing ever uses. The success branch fetches the body again on its own. This is dead code that triggers unused-variable warnings and confuses readers. It should go, with login behaviour left exactly as it is.

Both handlers log the result, then assign resultGson.getBody() to loginBody before checking whether the head's response code equals "00000". Inside that branch they call getBody() again into loginResult, which is the variable that actually gets used. So loginBody is never read, and I can drop that one assignment in each method. I keep loginResult and the check exactly as they are. The getter probably has no side effects, so calling it once fewer should change nothing, though that is worth a quick look. I'm leaving the failure path alone too.

This belongs with the similar lint cleanups in AutoLoginActivity, AutoLoginPresenterImpl and BaseFragment, so I'm doing them together. No new behaviour is meant. The existing login flow tests for Google and Line success and failure should pass unchanged, and I'll confirm that the unused-variable warnings are gone.